The restart-detection helper, which tells whether the process started through the splash screen, lives inside the config module. Other modules, such as the splash screen that sets the status, therefore cannot share the same state with it. The helper should come from the common library, and the base activity should consult that shared instance. When the status is still -1, the restart callback should run before any content is built. The base screens also need to follow the updated base-class contract for layout id and click handling.

Right now `BaseBinding2Activity.onCreate` reads `RestartUtils.instance` from the config module's tool package. If `appStatus` is -1 it invokes `callBack`, and then it calls `setContentView(layoutId)` through a property. The common library's `RestartUtils` is a plain Java singleton. There, `appStatus` and `callBack` are getters, so Kotlin property syntax still works for them. The instance, however, has to come from `getInstance()`. Both reads in `onCreate` move to that. The -1 check must stay ahead of `setContentView`, so the callback fires before `initBar` and `initView`. A null instance or any other status does nothing.

The layout id is now declared as a function on the parent contract. So this class calls `getLayoutId()`, and its subclasses override the function instead of the property. The same switch from property to function also shows up outside this class, in `BaseCollapsingRecycleActivity`, `LoadingDialogFragment1` and the dialog base's `getDialogWidth()`/`getDimAmount()` reads. `onClick` takes `View?` to match the inherited `View.OnClickListener` signature that `Presenter` extends. `bindingView` loses `protected`, probably so that code outside the subclass chain can reach it. I still need to check which callers rely on that. Every import of the old config-module `RestartUtils` has to move to the commonlib one. Whether the old class can be deleted is something I still need to look at.

A test should pin down three cases. With status -1 the callback runs before the content view is set. With status 2 it is skipped. The inflated layout is the one returned by `getLayoutId()`.